The login page lets users sign in with WeChat, one-key phone, or as a guest (device). There is no Huawei account option, so users on Huawei devices cannot sign in with their Huawei account. The page needs a Huawei login choice, gated by the same agreement checkbox as the others.

The binding for the login layout exposes the back icon, the agreement text, and the device, phone and WeChat login TextViews. Nothing references a Huawei entry, so the activity has no view to attach a Huawei click to. I am adding a `tvHuaweiLogin` TextView to the layout. That gives the abstract binding a new field and a new constructor parameter. I put it alphabetically between `tvDeviceLogin` and `tvPhoneLogin`, which is how the other fields are ordered. The implementation has to pass it in that same position. It maps `R.id.tv_huawei_login` to slot 7 and raises the `mapBindings` count from 7 to 8. If the order or the index is off, another TextView would be cast into the wrong field, so they must line up.

The activity wires the new view like the other buttons. Its click is wrapped in the `agreed` helper and calls `mViewModel.loginByHuawei(this)`. That method is on the view model's side and still needs checking there. A test should confirm two things. Tapping Huawei login with the agreement unchecked shows the toast and does not log in. With the agreement checked, it reaches the Huawei login path, and the other three buttons still reach their own handlers.